The profile home screen's view model no longer builds against the rest of the profile feature. It writes the loaded entry configuration to a state field that does not exist, and it derives its session key through a helper name the rest of the feature does not use. It should compile again and show the fetched entry configuration on the profile home screen.

Right now the configuration loader copies its result into `configuration`, but `ProfileHomeUiState` declares that field as `entryConfiguration`, now defaulting to `ProfileEntryConfiguration.Default`. I could rename the state field back to `configuration`. But the state class, with its doc saying every field has a default, is the shape the rest of the feature is converging on, and screens probably read `entryConfiguration`. So the view model should adapt to the state class, not the other way round. The fallback on a caught exception already uses `ProfileEntryConfiguration.Default`, so that path stays consistent.

Both `loadProfileIfNeeded`-style loading and `loadAudioFavoriteSummaryIfNeeded` call `profileSessionKey`. I'll switch both to `profileFavoriteSessionKey`. They must use the same key function, or `resetForSessionIfNeeded` would reset the state whenever the two loaders run. The first loader passes a nullable session and the second a validated one, so I need to check that `profileFavoriteSessionKey` accepts a null session and gives a stable key for it.

A test should pin down three things:
- a successful fetch lands in `entryConfiguration`;
- a throwing fetch leaves `Default`;
- switching sessions resets the loaded flags through the shared key.